The version-check request in the "my" fragment points at a server address written directly into the code. Other screens use different hard-coded hosts for the same endpoints, so they can disagree. The app needs one shared place that defines where its server lives, so that changing servers means editing one spot.

Right now ZhaohuoMyFragment builds its HttpGet for the version check from a literal URL ending in /api/Files/GetVersion. The sibling fragment and SplashActivity call the same endpoint, but with a different host literal. That is how these addresses drift apart. The fix is to have every caller read the address from the shared constants holder in com.obnonix.util, which is PublicStatic. For the version check I use its BANBENGENGXIN entry instead of building the string with ServiceUrl plus a path. The other files do the same for named endpoints like login and register. I still need to check that BANBENGENGXIN resolves to the full GetVersion path on the intended base URL.

The import needs adding here. The rest of the thread stays as it is: the client, the execute call and the response handling. A test should confirm that the version request goes to the configured URL.